The network calls in the SDK presenter don't read as ordinary RxJava usage. Each request chain calls short methods (`k`, `d`, `h`) with scheduler references such as `io.reactivex.q.a.b()` and `io.reactivex.m.b.a.a()`. These names are unclear and probably don't match the RxJava 2 and RxAndroid API the project builds against.

The wanted behaviour for every request is the same:
- it runs on a background I/O thread;
- it delivers its result on the Android main thread;
- it passes the response or the error to its existing handler, together with the same parameter map.

The code should express this through the standard, recognisable API so it compiles and can be maintained.

Every loader in this presenter follows one pattern. `loadSdkConfig`, `loadPopupAds`, `loadNoReminderState`, the locale setup, SDK registration, the flag upload, the package upload and the task-records fetch each build a `HashMap` of parameters. Each then asks `ApiUtils.getApiService()` for an observable and chains three calls: `.k(io.reactivex.q.a.b())`, `.d(io.reactivex.m.b.a.a())` and `.h(onResult, onError)`. The resulting subscription goes into the shared `disposable` field. Reading it, the intent is clearly subscribe-on-I/O, observe-on-main, subscribe with two consumers. But the method names and the scheduler paths are unclear. I doubt `io.reactivex.q.a` or `io.reactivex.m.b.a` exist as classes in the library we depend on.

That is the root of the problem. The code relies on names that the real RxJava 2 and RxAndroid artifacts probably do not provide. Even if something somewhere resolves them, nobody can tell from the call site which thread a callback lands on. These presenters push results into views, and the main-thread guarantee is what keeps that correct.

I'll express each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. I'll keep the lambdas and the `map`/`tempMap` arguments exactly as they are. The comment above the registration call says the same built map is both sent and used in error reports, and that pairing must not change.

I'm using fully qualified names for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` inline rather than adding imports. That mirrors how the scheduler references are already written, so each edit stays local to its call and cannot clash with whatever this file already imports. A shared transformer in `ApiUtils` would remove the repetition. But it is a bigger structural change across many presenters, and I want this one to be a straight correction of names with identical behaviour.

The handlers such as `onConfigError` and `onYyError` are declared `throws Exception`. RxJava 2's `Consumer.accept` also permits a checked exception, so the two-lambda `subscribe` overload accepts them without wrapping. The error consumer still receives the `Throwable` and passes along the same map. I'm not touching anything about when `disposable` is reassigned or disposed. That is outside this correction.

The same pattern appears elsewhere and has to move in step so the build is consistent:
- `TaskRecordPresenter` and `AdPointPresenter` have the same request chains.
- `AdPresenter` uses an anonymous `d_2` type, which becomes `io.reactivex.functions.Consumer`.
- `YoumiTaskDetailActivity` has timers built from `io.reactivex.c_2.c(...)` with `o`/`e`/`k`, which become `Observable.interval` with `subscribeOn`/`observeOn`/`subscribe`. Its EventBus calls also become `getDefault().register`, `unregister` and `post`.

Other presenters or callers may still use the short forms, and I need to search the project for them.

The first check is that the module compiles against the declared dependencies. For a unit test, I'd install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, then stub the API service for one loader, for example `loadSdkConfig`. The test should show two things:
- When the stub returns `Observable.just(response)`, the result handler runs with the same map that was sent.
- When it returns `Observable.error(...)`, the error handler runs with that same map and nothing reaches the result path.